Two parts of the watchlist lack tests, and their behaviour may not be right. When syncing the watchlist from the Meine Messe drawer fails, for example because the saved password is no longer valid, the progress dialog has to close, the user has to see an error message, and the app must not record the attempt as a successful sync. Tapping an exhibitor on the watchlist should open that exhibitor's page, or the premium page if the exhibitor is premium. Without tests, either could break and leave a dialog stuck open or a row that leads to the wrong page.

The watchlist test class already builds `MeineMesseActivity` under Robolectric. It fills exhibitors into the database with `neuerAussteller` and puts them on the list through `MerklistenManager`. Its list test checks a row's name and hall text, the count, and that the remove button drops a row. Nothing checks what a row click does, and nothing drives the sync from the drawer. The login test is being extended to show that a successful login starts a background sync, which sets `merkliste_last_update` in the "allgemein" preferences. The failure path needs its own counterpart to that.

For the failure case I want a failure that goes through the real path rather than a mocked one. The test servers read their accounts from `servers.getUsersFile()`. So I write "anna:geheim" there and save the credentials "anna" / "alt" with `LoginCredentialManager`. The sync then runs against a server that rejects the login. I start it the way the drawer does, by calling `performIdentifierAction(R.id.nav_sync_watchlist, 0)` on the `NavigationView`'s menu. I then take `ShadowDialog.getLatestDialog()` and assert that it is showing, because a vanished dialog would make the later "closed" check meaningless. The work runs in the background, so I use `TestApp.warteBis` to wait until a toast exists. I only check that its text starts with "Fehler: ", since the rest probably carries the server's or exception's message and should not be pinned. Once the toast is there, the dialog must no longer show, and `merkliste_last_update` must be absent. That absence is the mirror of the login test's assertion, and it makes sure a failed sync is not stored as a fresh one.

For the row clicks, I mark exhibitor 2 ("Saatgut Korn") as premium with a direct update of `PREMIUM` in the `AUSSTELLER` table. That is simpler than extending `neuerAussteller` for a single case. The existing assertions show Blum at position 0, and the count is 2, so Korn is at position 1. I click each row with `performItemClick`, passing a view from the adapter and the row's item id, which is what the list itself would pass. I expect `AusstellerdetailActivity` for row 0 and `PremiumdetailActivity` for row 1. `TestApp.naechste` probably checks the started activity's class and returns its intent. Its `AUSSTELLERID` extra must be the database id, which is `i + 1`.

An edge case is order. The clicks come before the remove-button part. Robolectric only records the started intents and does not switch screens, so the later removal checks on the same list should still work. This is worth confirming when I run it. The premium update also has to happen before the activity is built, so that the adapter reads the flag.

The imports needed are `Dialog`, `NavigationView`, the two detail activities, `ShadowDialog` and `ShadowToast`. If the production code fails these tests, the fix belongs in the sync's error handling or the watchlist's click listener. Those still need a look. The tests themselves should not change to fit them.